The vertical video detail page still calls the old bottom comment dialog, which also takes a like flag, and uses the old argument names for the like-update helper. The rest of the video module now uses the comment list dialog and the current like-helper names. Bring this page in line so it builds and behaves like the short-video list: the comment button opens the comment list for the video, the like counter updates for the right content, and both share and screenshot-share open against this activity.

Today the detail activity builds a `LikeUpdateHelper` with the named arguments `id`, `trackTitle` and `type`. The comment button calls `BottomCommentDialog.showComment` with the id, title, `isComment`, `isCanLike` and content type 2. The share and screenshot handlers pass a bare `this` to `shareTiktok` and `screenshotToShare`. The adapter in this module already switches to `BottomCommentListDialog.show`, which takes no like flag, so this page should use the same call. The helper's parameters are now `contentId`, `sourceName` and `contentType`, so the named arguments need renaming. The values stay the same: the item id, the item title, and 2.

Inside the click and screenshot lambdas, `this` is probably not the activity, depending on how `throttleClick` and `videoPlayer.screenshot` declare their receivers. The fragment now calls `screenshotToShare(requireActivity(), …)` with the host activity, so I pass `this@VideoDetailTikTokActivity` explicitly. That says what I mean and does not depend on lambda receivers. I considered keeping a Context-receiver form, but the qualified label is clearer. The dialog in the adapter is opened from a `FragmentActivity`. Passing the activity here should suit it too, but the activity's base type still needs a check.

Edge cases: a null title still falls back to an empty string for the dialog. When comments are disabled, `item.isComment` still reaches the dialog. Other callers of `BottomCommentDialog` still need a search. A test should check that tapping comment opens the list dialog with the item id and type 2. It should also check that share and screenshot both receive the activity as their context.